The scale bar drawing code is cluttered with redundant casts: String casts on unit label lookups and float/Paint casts on the bitmap draw call. The noise makes the rendering path harder to read. It should be tidied up without changing behaviour, in line with similar cleanup elsewhere in the map code.

In ScaleBar, the unit label is fetched from unitLabels with an explicit (String) cast for both the METER and KILOMETER branches. When the buffer is blitted, x and y are cast to float and null is cast to Paint. If unitLabels is declared with a String value type, and I should confirm that it is, the String casts do nothing. The int-to-float conversion for drawBitmap happens implicitly. The null Paint cast only matters if drawBitmap has an overload that would make a bare null ambiguous, so I need to check that the call still resolves to the float/float/Paint overload before I drop it.

I am not restructuring anything else. The n < 1000 test, the integer division by 1000 and the 5 px offset stay exactly as they are. This matches the cleanup going on in the other map classes, where locals are retyped and duplicate variables removed. No test needs to change. A quick check should confirm the scale bar still draws in the same spot, and that the labels switch from metres to kilometres at 1000.